Picking a one-way line such as a loop line in the bus broadcast screen still shows a down-direction row, as if the line ran both ways. Only the up row should appear. The screen should also not crash when a station lookup yields no cursor.

In the branch of busStationBroadcastActivity that fills in the up times from busLine.getEndTimeUp(), busreport_down_view and busreport_down_layout are both set VISIBLE next to busreport_up_layout. This branch probably serves lines that run in only one direction, so the down row shows up with nothing meaningful in it. I'll set both to GONE there and leave the up layout VISIBLE. The down text fields are still filled in afterwards, but that does no harm because they stay hidden. Hiding the row fits better than showing it empty.

Separately, two query paths call cursor.close() unconditionally after a try block whose handler is empty. If the query throws before it assigns the cursor, the cursor is probably still null there, and closing it crashes. I'll guard both calls with a null check and keep closing dbHelper and the database as before. A test should pick the "陆家嘴环线" loop line and assert that busreport_down_layout is GONE while busreport_up_desc reads "陆家嘴站 → 世纪大道".